Several Robolectric test classes each carry their own private copy of the same `settle()` helper, and some also copy a `tap(View)` helper. Keeping these copies in sync is error-prone, and any change to how tests wait for the main looper has to be made in many places. The tests should share one definition.

DisguiseJobTest has a private static `settle()`. It loops ten times, sleeping 20 ms and then idling the main looper for three seconds of shadow time. AdSlotsTest, PremiumJobTest and MainExitTest have the identical method, and MainExitTest and ThemeJobsTest also duplicate a `tap` that sends ACTION_DOWN and ACTION_UP touch events. I'm moving these into one shared class, `com.mileza.applocker.Screens`, and having each test statically import `settle` (and `tap` where it's used). I'm not using a common base test class, because the classes already differ in setup and a static import keeps each one independent.

In DisguiseJobTest the `Looper` and `Duration` imports then become unused, so they go. `shadowOf` stays, since the class still calls it elsewhere, probably for the package manager and dialogs. The shared `settle` has to keep the same loop count, sleep and idle duration so that the timing tests depend on doesn't change. The existing tests passing unchanged is what confirms that.